Each time the line chart results screen fetches data, it builds a brand-new Volley request queue, and the report-review screen does the same. Quick repeated presses pile up extra queues and their threads. Every network call should go through the app's one shared request queue.

Right now ActivityLinechartHasil ends its fetch by calling Volley.newRequestQueue(applicationContext) and adding the StringRequest, cast to Request<Any>?. Each call makes a new queue with its own dispatcher threads, and nothing ever stops them. ActivityLaporUlasan does the same with Volley.newRequestQueue(ActivityLaporUlasan.this). That one also holds the activity as the queue's context, which probably keeps the activity alive after it closes. The fix is to hand both requests to MyApplication.getInstance().addToRequestQueue(...). I still need to check that MyApplication is declared in the manifest and that addToRequestQueue's signature takes the request without the odd cast. After that, the Request and Volley imports in the Kotlin file, and RequestQueue and Volley in the Java file, are no longer used and can go.

A singleton queue, rather than caching a queue in each activity, keeps one queue for the whole app. Overlapping POSTs are still possible, and whichever response comes last still sets the chart. The comment should say so rather than pretend that is solved. A test should check that repeated fetches create no new queue and that the chart still gets filled.